When a video or generic file picked for upload cannot be read, the temp file already created in the app's cache directory is left behind. This happens when the content resolver returns no stream or the copy fails partway. Repeated failures slowly fill the cache with empty or partial upload files. A failed conversion should leave nothing behind and still report the original error to the caller.

In `MediaRepository.uriToFile`, the video branch and the generic-file branch both create the destination first with `File.createTempFile` in `context.cacheDir`. Only then do they call `context.contentResolver.openInputStream(uri)`. If that returns null we throw, and if `copyTo` fails midway the exception propagates. In both cases the temp file is orphaned, either empty or truncated. The `use` blocks close the streams but never touch the file itself. The fix is to wrap the open-and-copy step in a try/catch that deletes `file` and rethrows the same exception, so callers see exactly the error they see today.

I'm catching Throwable rather than Exception because the function is `suspend`. A cancellation or an Error during the copy should also clean up, and rethrowing keeps cancellation semantics intact. One alternative is to open the stream before creating the temp file. That only covers the null-stream case, not a failing copy, so the catch is still needed. I'm keeping the success path unchanged, including the Timber logging and whatever follows it. A test should mock the content resolver to return null, and separately to throw during read. It should assert that the same exception reaches the caller and that no `upload_video_` or `upload_file_` file remains in the cache directory. The successful case should still produce a file with the copied bytes.